Our lesson tests open a lesson and then stop, or they only cover island 1. Nothing checks that a lesson on a later island actually plays its page and its tests, or that the first-lesson flow runs all the way to the star result. A regression in lesson content or scoring could slip through unnoticed. Both paths should be covered end to end, down to the stars shown.

The LessonTest suite has a first-lesson test that taps "Guten Tag". It checks that ContentActivity_ opens and that the lesson timer session starts, then taps "Done" at once. So the page text, the gap-fill test, the typed test and the star summary are never exercised on that path. Nothing runs a lesson from a later island either. The partner account from LibraryTest.partnerPhone() probably starts on island 2, so I can reuse it instead of building a new backend fixture.

I plan to extend the existing first-lesson test rather than add a separate one, since it already reaches the content screen. After the timer assertion it should check the page text "Guten Morgen! Guten Tag!". It then fills gap1 with "Tag", types "Wiedersehen" into editText, and confirms the summary reads "3 of 3 stars: 2 of 2 tests right" before "Done". That keeps the later timer steps after "Done" intact.

The new island-2 test goes through "My family" and then "Parents and children", and asserts the page sentence about parents. It answers the gap correctly with "parents" and types "grandpa" for the typed test. That answer should count as wrong, so the expected summary is "1 of 3 stars: 1 of 2 tests right", which pins down partial scoring as well. The backend fixtures need to serve this island-2 content with these exact strings. That still needs a look alongside the island level-up test that uses the same account.